The music player settings screen, like much of the app, uses bare magic values: a raw intent action string for media buttons and the bare number 21 for the SDK check. Readers can't easily tell what these mean. Replace them with the platform's named constants, with behavior unchanged.

In this settings activity, loadMediaReceivers builds its query intent from the literal "android.intent.action.MEDIA_BUTTON". onCreateOptionsMenu inflates the notification-access menu only when this package is not an enabled listener and Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that the string is the media-button broadcast and that 21 is Lollipop. The same cleanup runs across the rest of the codebase. Other files swap 21 and 23 for LOLLIPOP and M, and raw window-layout numbers for WindowManager and Gravity names, so this file should match.

I use the framework's own names, Intent.ACTION_MEDIA_BUTTON and Build.VERSION_CODES.LOLLIPOP, instead of defining local constants. The framework names carry the meaning directly, and the values are identical, so the comparison and the query stay as they are. Nothing about behavior changes. A test only needs to show that the same receivers are found and that the menu still appears on API 21+ when access is missing and is absent otherwise.